The "sync_pending_" key prefix is written out by hand in both setSyncPending and getSyncStatusText, so the code that stores the pending flag and the code that reads it could drift apart. Also, getSyncStatusText fetches the shared preferences again for every authority it checks. Tidy this up and keep the behaviour exactly the same.

Right now setSyncPending stores a boolean under "sync_pending_" plus the authority. getSyncStatusText builds that same key from its own copy of the literal and calls getPreferences() once per authority in its loop. The two literals only agree because they were typed the same. If someone renames one, pending flags would silently stop being seen and the status would always read as synchronized. I'll move the prefix into a private static final String next to the other constants in AppSettings and use it in both places. The stored key stays byte-for-byte the same, so existing saved values keep working.

In getSyncStatusText I'll fetch SharedPreferences into a local variable once, before the loop. The result doesn't change: it still returns Synchronisierung_ausstehend as soon as any authority is pending and the synchronized text otherwise, and an empty authority list still falls through. The class probably needs a SharedPreferences import if it lacks one. Other places might build the key by hand too; that's worth a quick search. A test should set pending for one of several authorities and check the pending text, then clear it and check the synchronized text.